The input adapter that serializes PaymentCredential for checkout requests is written against short, unclear names such as B_2, a_2, b_2, k_2, f_2 and g_2, with methods like a, b, d and t1. Nobody can tell what the code writes without cross-referencing. Sibling input adapters have the same problem. Please express this adapter in the standard Apollo Kotlin API names so it reads like ordinary Apollo adapter code. The JSON it produces must not change: the same keys, the same order, paymentMethodId always written, and every other field written only when present.

Today PaymentCredentialInputAdapter implements a_2<PaymentCredential> with two methods. The first, a(reader: f_2, k_2), always throws IllegalStateException with the message "Input type used in output position". The second, b(writer: g_2, k_2, value), does the writing. For every field except paymentMethodId it checks `is B_2.c_2`, calls writer.t1 with the key, and then hands the value to a wrapped adapter through d. paymentMethodId has no guard: t1("paymentMethodId") is followed by b_2.b.b(...), so that key always comes out, after saveCredentials and before credential. The code works, but the names say nothing about what each piece is.

From how these names are used, I can map them onto Apollo's API. a_2 is Adapter, k_2 is CustomScalarAdapters, and f_2 and g_2 are JsonReader and JsonWriter. a and b are fromJson and toJson, and t1 is name. B_2.c_2 is Optional.Present, and b_2.e(...) wraps an adapter for optional values, which is present(). The bare adapters line up by the field types. b_2.l handles the nullable boolean saveCredentials, b_2.b the required Int paymentMethodId, b_2.i the nullable strings, and b_2.k the nullable paymentProcessorId. The combinators match up the same way. b_2.b(x) is nullable(), b_2.d(Adapter, false, 1, null) is obj() with its defaults, and b_2.a(x) applied to b_2.a is a list of StringAdapter.

I want the real Apollo symbols and the extension-call style, such as CardInputAdapter.obj().nullable().present(). The other route would be keeping the nested calls and just renaming the holders. I prefer the chained form because it reads in the same order the wrapping happens, and it is how Apollo's own generated adapters are written. The sibling input adapters are moving to this same form, so the package stays consistent. The imports then become Adapter, CustomScalarAdapters, IntAdapter, JsonReader, JsonWriter, NullableBooleanAdapter, NullableIntAdapter, NullableStringAdapter, Optional, StringAdapter, and the list, nullable, obj and present extensions.

The thing to guard is behavior, not naming. The order of the if blocks sets the key order, so I keep the blocks exactly where they are. paymentMethodId has to stay outside any Optional.Present check and keep using the non-null IntAdapter, not NullableIntAdapter. data still goes through CardInputAdapter, wrapped as obj, then nullable, then present. credentials is a present, nullable list of non-null strings. Its comment about being "wrapped twice" now has to be phrased in terms of StringAdapter. I should reread it so it still describes a list of strings correctly and does not suggest something else. The doc comment and the inline comments that mention B_2.c_2 should say Optional.Present instead. fromJson keeps throwing the same exception with the same message.

This rename touches more than this file. OrderInputAdapter, CustomerInputAdapter, OrderItemInputAdapter and probably the other input adapters in the package use the same names and need the same treatment. Otherwise the project ends up mixing both vocabularies. CardInputAdapter is referenced here and must itself be an Adapter under the new names. I still need to check that it is converted too, or the obj() call will not compile.

For tests, I would serialize a PaymentCredential where every optional field is Absent and expect exactly one key, paymentMethodId. Then I would serialize one with every field present and check the full key order: saveCredentials, paymentMethodId, credential, securityCode, data, paymentProcessorId, credentials, sessionKey, issuer, summary. That test should also check that data holds the card's three keys, that credentials comes out as a JSON array of strings, and that an explicitly null optional is written as null rather than skipped. A last test should confirm that fromJson still throws IllegalStateException.